The order voucher list screen no longer builds against the current shared navigation and price-formatting helpers. It needs to compile again without changing behaviour. Confirming a voucher must still return result code 2054 with the chosen voucher and close the screen. The bottom bar must still show the selected voucher's goods price.

When a voucher is confirmed, `OrderVoucherListActivity` builds an intent, puts the bean into it under "object" (after setting `isOrderVoucher` from `chooseVoucherNo`), and calls `navi.returnResult(2054, intent)`. In `updateBottomBar`, when a bean is given and `z` is true, it passes `bean.goodsPrice` straight to `PriceFormatter.formatCents`. Both calls now fail to resolve. The navigator helper probably exposes the same "set result and finish" behaviour as `finishWithIntent`. `formatCents` probably accepts a Double, while `goodsPrice` is an integral or otherwise non-Double type.

I'm doing the smallest fix: call `finishWithIntent` with the same code and intent, and convert the price with `toDouble()` at the call site. Changing the bean's field type would ripple into parsing and other users. I still need to check that `finishWithIntent` finishes the activity the way `returnResult` did. I also need to check that `toDouble()` keeps the value in cents, so the 14/24 span sizes show the same amount. A test should confirm the caller receives result 2054 with the voucher extra, and that the bottom bar shows the unchanged formatted price.